In GameTest, a test that sets up dice for the computer's turn builds the die list by hand, clearing it and adding each Die one at a time. This duplicates what roll already does. Tests should be able to set the dice without pressing the die, so the setup reads short and consistent.

Right now roll clears game.dieList, adds a new Die for each value, then calls game.diePressed() and waits with later(350). The computer-play test can't use roll, because it doesn't want the die press. It wants the dice in place before it sets player.TURN to 0 and calls game.playComputer(). So it repeats the clear-and-add steps inline with Die(1) and Die(2). That copy will drift if the way dice are set ever changes.

I'll split roll in two. A plain dice(int...) helper only fills the list. roll calls dice and then presses and waits, which leaves its behaviour unchanged, and its comment stays on roll because the press belongs there. The inline setup becomes dice(1, 2). Other hand-built die lists in this file probably deserve a look too. No new assertion is needed, since the existing tests that use roll and the computer-play test still pin down the same behaviour.